When the local database holds exactly one full page of patients (ten), the outbreak patient list stops after those rows and never shows the records that exist only on the server. The list should continue past a full local page into the server's records.

Right now, a local page whose size equals PAGE_COUNT bumps totalCount by another PAGE_COUNT, so the next page gets requested. With exactly ten local patients that next page comes back empty, and the empty-page branch sets totalCount to -1, the listener's "nothing to show" signal, so we never switch to loadFromServer. The full-page test also uses the list size after project filtering, so a full raw page that filtering shrinks is wrongly treated as the last local page. I'll record the unfiltered size as rawSize and base the full-page check on it. The -1 outcome should only apply when nothing is loaded yet (listItemMap is empty) and the raw page was not full. An empty follow-up page then falls through to the server switch. Because it adds no row, the scroll listener probably won't ask for more, so that path likely needs its own trigger.

The server callback calls mListener.fragmentDataLoaded, and mListener may be null once the fragment is gone, so I'll guard that call. The test should create exactly ten local patients plus one old server record on a fast network. It should wait for the server name to appear and pin the count at eleven matching rows, with no duplicates and none lost.